The teamwork code reaches the global teamwork manager through an accessor whose name no longer matches what it returns. In one place (ContextMenuFactory) the result is typed as TeamworkSession, while elsewhere it is a TeamworkManager2. Opening a project with synced blocks, and every other teamwork action, should reach the manager through one accessor named for it, so that callers read consistently.

When teamwork is busy and syncLocal is set, OpenProjectAction calls Application.instance.getTeamwork() about five times. It uses it to check getBusy, to test canCommit(units) when local blocks are kept, to clearUnits when discarding, to putUnit for each server unit, and to fire "p_teamwork_block". The object returned is the teamwork manager, and other actions store it in a TeamworkManager2 variable. The accessor's name hides that, and ContextMenuFactory still imports TeamworkSession for the same call. Renaming the accessor to getTeamworkManager makes the intent plain and lets every caller use one type.

I am doing a straight rename, not keeping getTeamwork as a deprecated alias. An alias would leave two names for the same thing, which is the problem I want gone. In this file the behaviour stays the same. Cancelling with a BLOCKS_LOCAL_DESYNCH synchronize when canCommit fails, and setting locked only on units owned by the session user, are both untouched. Every other caller has to move in the same change: BlockUnitsAction, UpdateTeamworkAction, DisconnectPrototypeAction, TeamworkPrototypeAction, MovePrototypeAction, ApplyFileChangesAction, DataMasterTreeItem and ContextMenuFactory's calls and import. Anything that still calls the old name breaks at compile time, so a full build is the main check. An open-project test with synced blocks should confirm units are still stored and locked as before.